The Robolectric tests each force a plain Android Application instead of the app's own, so they never run under the application the app actually starts with. The tests should run under the app's real setup, so they check what ships.

Right now CourseCalendarTest, like ChatTest, NormalDialogTest, WXEntryActivityTest and the rest, carries @Config(application = Application.class). That swaps in a bare android.app.Application for every test, so whatever Application class the manifest declares is never created. For ChatTest in particular, whose whole point is that the app's IM manager connects, that override probably hides the real start-up path. The fix is to drop the annotation from every test class, together with the Config import, and let Robolectric pick the application the usual way. I'm not moving the override into a shared base class or a global setting, because that would keep the same blind spot.

In CourseCalendarTest the Application import is then unused, so it goes too. ChatTest and ReplayControlsTest keep theirs; ReplayControlsTest's newMediaBar still takes an Application parameter. The risk is that the real Application's onCreate may start SDKs that misbehave under Robolectric, so I still need to check that code. The calendar test should pass as it does now: a Sunday-first month grid that pages by month.